The generated serializers, AdinWidgetSerializer among them, wrap nullable child serializers through a `BuiltinSerializers.ensureNullable` helper. They should use the nullable wrapper that kotlinx.serialization's builtins already provide. Then every serializer relies on the library's own nullable handling and not on a separate helper.

In `childSerializers`, AdinWidgetSerializer builds its array as a plain `StringSerializer` at slot 0, followed by the lazy DTO serializers from slots 1 and 2 of `AdInsertionWidgetDto.childSerializers`. Both of those are passed through `BuiltinSerializers.ensureNullable`. Kotlin exposes the extension property `KSerializer.nullable` to Java as the static `getNullable` on `BuiltinSerializersKt` in `kotlinx.serialization.builtins`. Calling that gives the nullable wrapping straight from the library. So I'll switch both calls to `BuiltinSerializersKt.getNullable` and add the import. The element order stays the same, because it must match the descriptor.

The same substitution applies in the other serializers that use the helper: ColorHexCode, ContentDto, RadiusLocation, SingleSelectFilter, SpacerWidget, MultiSelectArguments, GroupExpandable and MarketingImage. Afterwards, any remaining callers of `ensureNullable` still need a look. A test should round-trip an AdInsertionWidgetDto with null in both nullable fields and with values present, and check that the encoded output is unchanged.